The user info test drives the gallery photo pick by hand, and the push tests do the same job with their own copy. The two copies have drifted apart: different file names, JPEG versus PNG, and different ways of taking the started activity. A change to how the photo popup or the gallery is faked then has to be made twice. The test of editing sex, birthday and photo should use one shared gallery step that the My and push tests both reach, so they behave the same way.

Right now editsSexBirthdayAndPhotoAndShowsThemAgain builds the whole gallery flow inline. It grants WRITE_EXTERNAL_STORAGE, registers a fake ResolveInfo for ACTION_PICK, clicks img_show and then btn_pick_photo in the popup, and writes a 48×64 JPEG to the cache. Finally it feeds getNextStartedActivity back through receiveResult with RESULT_OK. PushFlow holds a near-identical pickPicture that takes a BaseCameraActivity and an opener id. That version writes a PNG, takes the intent from getNextStartedActivityForResult, and calls forgetStartedActivities before delivering the result. Taking the for-result intent and clearing the started list seems the more careful way, because a later getNextStartedActivity then won't see a stale chooser.

Since PushFlow extends MyFlow, I'm moving pickPicture up into MyFlow rather than keeping the inline copy or copying the push one down. I'm moving the other pieces PushFlow defined that the My tests can use, page and shadowIdle, further up than MyFlow. MyFlow's own myPage, which searched only MainFragment's children, gives way to the generic page(main, MyFragment.class) inside open. The popup() lookup goes out of MyFlow, so it probably lives further up in LoginFlow now, and that still needs a look. The user info test then collapses to pickPicture(info, R.id.img_show). Its throws clause widens to Exception, and its unused imports (Manifest, Activity, ResolveInfo, Bitmap, Uri, File and the streams) go. UserInfoActivity has to be a BaseCameraActivity for that call to compile, which I should confirm. HeadPortraitActivity and VideoPlayerActivity now call ImageUtils.toByteArray instead of compress and compressBitmap, so ImageUtils must provide that name.

The test should still pin down the outcome: the photo is saved (the existing waitFor) and shown again after reopening. It should not depend on whether the pick uses a JPEG or a PNG.